EventLocationFragment's alert-bus subscription uses unclear short names: the imports g.a.t.a and g.a.u.d_2, and calls such as c(...) and r(...). This makes the code hard to read, review and keep working against the reactive library it actually uses. It should read as ordinary RxJava code, like the other screens being brought in line. Behaviour must stay the same: the snackbar still reacts to alert events, and errors are still logged.

Right now the fragment builds its disposable container with a() and puts the alert subscription into it with c(...). It subscribes with r(...) and passes two anonymous d_2 objects. The first one handles each AlertEvent by checking removal first and otherwise showing the snackbar. The second prints any Throwable through MyUtility.print. From how they are used, a behaves like a CompositeDisposable, c like add, r like a two-argument subscribe, and d_2 like Consumer. The neighbouring activities and fragments being updated alongside map these the same way. So I will switch to the real RxJava names (CompositeDisposable, add, subscribe, Consumer) and leave the logic inside accept as it is. I will not write new lambdas either, because keeping the object expressions keeps the change mechanical.

One thing to watch is the subscribe call. It has several overloads, so I need to confirm that two explicit Consumer objects resolve to the overload that takes one consumer for items and one for errors. Otherwise the error handler could end up attached wrongly. Where compositeDisposable gets disposed still needs a look, because the comment suggests it happens when the view goes away. A test should check that removal, update and show events still hide or show the snackbar in the same order, and that an error only gets logged.